The therapeutics list fragment and its sibling list fragments still call Fragment members through short, unclear names: a one-letter accessor for the host activity, and an override named `b(Bundle)` where the activity-created lifecycle callback belongs. Against the standard Fragment API these probably don't compile, or the lifecycle hook never runs. The fragments should use the real framework methods, so the host activity is reached the documented way and lifecycle work runs when Android expects. Behaviour must not change: the listener check, two-pane auto-selection, row counts and the picker dialog should all work as before.

Right now TherapeuticsFragment gets its host everywhere through a method called `d()`. It uses it to build the `ContentFormatter` and the `HompathDataStore`, to create both `FilterableListAdapter` instances, to look up `edt_search` and `lv_util_therapeutics`, to check for `utility_data_fragment`, to cast to `TherapeuticsSelectionListener` in `onAttach`, and to construct the picker `Dialog`. There is also an `@Override public void b(Bundle)` that only calls `super.b`. It is unclear what `d()` and `b` are meant to be. By how they are used, `d()` is plainly the host activity and `b(Bundle)` sits where `onActivityCreated` goes, since the sibling fragments do their setup in that slot.

The cause is simply wrong member names. Against the real Fragment class, `d()` probably does not resolve, and `b(Bundle)` overrides nothing. Even if it somehow compiled, the framework would never call `b`. So I want `getActivity()` in every spot that uses `d()`, and `onActivityCreated(Bundle)` calling `super.onActivityCreated` in place of `b`. The rest of the file already uses real names, such as `onAttach(Activity)` and `onViewCreated`, so this just brings the stragglers in line.

I considered a few alternatives. In `onAttach` I could cast the `activity` parameter instead of calling `getActivity()`. I could also delete the empty `onActivityCreated` override, since it only forwards to super. I'm keeping both close to what is there now. The support library should set the host before invoking `onAttach`, so `getActivity()` probably returns the same object as the parameter. A one-for-one rename also keeps this change mechanical and easy to review next to the other fragments. Removing the empty override, or reworking where views are looked up, is a separate cleanup.

Edge cases are mostly about timing. `getActivity()` returns null when the fragment is detached. The list-loading method and the dialog builder are reached from user actions or after `onViewCreated` has run, so they should see an attached fragment. Nothing in that ordering changes. The existing comment says the loader must not run before `onViewCreated` assigns `headerView`, `listView`, `countView` and `searchEdit`. That requirement still holds. One comment still says the search field and list are looked up "through d()". It goes stale, and I should reword it to say the host activity.

The same problem exists elsewhere, so the fix has to spread. SubListFragment and PiListFragment use `d()` the same way, and SubListFragment also reads its arguments through `i()` inside `b(Bundle)`; that becomes `getArguments()` inside `onActivityCreated`. DiseaseListFragment is worse. It extends `android.support.v4.app.m`, which should be `android.support.v4.app.Fragment`. It overrides `a(...)` for `onCreateView` and `onAttach`, and `b` for `onActivityCreated`. Its `dataSource.fetchAll(150000)` call becomes `fetchList(150000)`, which still needs a check against that store's API. Other fragments probably need the same sweep.

Tests should pin down behaviour, not names. Attaching the fragment to an activity that doesn't implement `TherapeuticsSelectionListener` must still throw `ClassCastException` with the current message text. In a layout containing `utility_data_fragment` with non-empty data, the first row must be clicked automatically, so the host's `onSelect` fires. The count label must read "Count : " followed by the row count. The picker dialog title must show the title with the unfiltered row count in parentheses, and update as filtering changes it.